The command handlers in the main form and the error alert still use the terse auto-generated parameter names `cmnd` and `dsplbl`. These clash with the project's capitalized naming style and read poorly. Rename them to descriptive names so both handlers read consistently, with no change in behavior.

In `jaMainView`, `commandAction` takes `Command cmnd, Displayable dsplbl` and compares `cmnd` against `ExitCommand`, `Start` and `StopAlarmCommand`. The error alert's handler uses the same pair of names and compares against `BackCommand`. Everything else in these classes uses capitalized, readable identifiers such as `Parent`, `ReturnTo` and `InitGuard`. These two parameters are the odd ones out, and their names do not say what they hold. I will rename them to `Action` and `View` in both handlers. I also need to update the javadoc `@param` tags in the main view so they match.

This is purely a local rename. The method signatures still satisfy `CommandListener`, because parameter names are not part of the contract, so no callers have to change. In both methods the second parameter is never read, so only the comparisons use the renamed first parameter. The one risk is shadowing: a field or method named `Action` or `View` could be hidden inside these methods, which is worth a quick check. No new test is needed beyond confirming that the project compiles and that Exit, Start, Stop alarm and Back behave as before.